The CalvoVo settings proxy still writes the edge-panel toggle through an outside helper instead of the platform settings store, and it imports tip storage from an unclearly named package instead of the project's own utilities. That keeps it from running cleanly in a host that starts the app the way the system would. It also lacks accessors that panel code needs: setting the sidebar declaration, reading and writing a networking declaration, and the file-bag and scene-suggestion toggles. All settings should live in the standard secure settings, with unset or invalid declaration values handled the same way as the existing declarations.

Right now most of this proxy already goes through getSecureIntValue and setSecureIntValue from AbsSettingsValueProxy. setToggleState is the exception. When the toggle is 0 it closes the input region and then writes KEY_TOGGLE with FeatureUtil.setIntValue. When it is 1 it writes the same way. Any other value returns true without doing anything. getToggleState reads the same key through getSecureIntValue, so reads and writes take different routes to one setting. The class also imports TipsStore from a package whose name is unclear. That dependency should come from the project's own utilities, where TipsStore is now a SharedPreferences-backed object.

The base class is moving every setter to plain Settings.Secure, System and Global calls on App.sContext's content resolver. This class should follow. For the toggle I want to call Settings.Secure.putInt directly rather than setSecureIntValue, because setSecureIntValue returns void. setToggleState reports success, and closeStatusSuccess && result only means something if the write's boolean is kept. The behaviour for values other than 0 and 1 stays as it is. Both statements in the 0 branch still run separately, so a failed region close does not stop the toggle write. The comment about reading and writing through different paths has to be rewritten, since the two now agree on Settings.Secure.

Next come the accessors. setSidebarDeclaration writes KEY_SIDEBAR_PERMISSION_STATUS and accepts only -1, 1 or 2, the same rule as setFileDeclaration. The networking declaration gets its own secure key, "networking_declaration". Its getter normalises anything other than 1 or 2 to -1, as the other declaration getters do, so a stored 0 or a missing value reads as unset. Its setter uses the same three-value filter. Silently ignoring other values matches the existing file-declaration setter, and I'd rather not add a second convention.

The file-bag accessors reuse KEY_FILE_BAG_MODE and default to SHOW_FILE_BAG_MODE_DISABLE, which probably should be checked against the existing constants in this class. Scene suggestions get a new key, "edge_panel_dynamic_function", defaulting to 0. Neither setter validates its argument, unlike setOverlayShowRecent, which only accepts 0 or 1. I'll keep them as straight writes for now, but callers must pass only 0 or 1. That gap is worth remembering if bad values ever show up. The exp-build override that getOverlayShowRecent applies is not copied to these new getters.

Other things have to line up. Every caller of TipsStore in this class needs to work with the new object's API; its instance field and TipsStoreHolder are there for existing call shapes, and that still needs a look. The context argument is ignored on all these writes, so App.sContext has to be set before any setter runs, including in the launcher host. Whatever reads the networking and dynamic-function keys elsewhere, probably panel or settings UI code, should be checked to use these same key strings.

A test under Robolectric should pin down several things. setToggleState(0) and setToggleState(1) leave KEY_TOGGLE at the matching value, getToggleState reads it back, and the returned boolean reflects the put result. Any other value returns true and writes nothing. For both declaration setters, values outside -1, 1 and 2 must leave the stored value unchanged, and the networking getter must return -1 for an unset key and for a stored 0. The file-bag and dynamic getters should return their defaults on a clean settings store and round-trip whatever was set.